The versus battle logic in VersusInteractor cannot be unit-tested well from its own module. The round winners, rematch state, local round counter, cached winner, cooldown timestamp, coroutine scope and helpers such as stopVersusInternal, createWinnerHolder, cacheVersusWinner and notifyVersusResultSystemMessage are all private. Tests therefore cannot arrange a mid-battle state or check what a step did to it. Tests in the same module need to read and drive this state directly, without changing behaviour and without exposing it outside the module. The live talk interactor and binder have the same need.

VersusInteractor keeps all of its working state private: the constructor dependencies (api, giftsRepository, dataHolder), versusStateFlow, versusSideFlow, coolDownTimerTs, versusCancelJob, scope, versusWinner, roundWinners, isRoundTimerUp, versusRematchState, localRoundCounter, rematchCountdownTimer and roundEndShowDelay. Its step functions are private too. The only public surface is the higher-level entry points and a few flags such as isVersusActive, which has a private setter. A test that wants to check "what happens when the rematch is declined after a local cancel" has no way to put the interactor into that state, short of replaying a whole battle through the API and timers.

Several alternatives are open. Reflection would work but breaks on any rename, and it hides the dependency. Splitting the round and rematch bookkeeping into separate classes would be cleaner long-term, but it is a larger refactor of code with subtle timing: the rounds timers hang off versusCancelJob so that cancelChildren stops only them. I don't want to disturb that. Adding test-only public accessors would leak state to every consumer. Kotlin's internal modifier limits exposure to the module, and the module's test source set can use it. So I am widening the relevant members from private to internal and leaving their types, initial values and logic exactly as they are. Members that tests don't need, such as versusRematchTimeout, ignoreAtCompletion's siblings I'm not touching, and versusEventFilter, stay private. isVersusActive keeps its private setter.

The cost is that production code elsewhere in the module can now write to versusRematchState, localRoundCounter, roundWinners or even swap scope. I accept that as a convention risk. Still, I need to check that no other class in the module starts depending on these members. Making scope a writable internal var is deliberate: a test can substitute a test scope before driving coroutines. versusCancelJob is a CoroutineContext combining a SupervisorJob with Dispatchers.IO, so tests still need to handle the IO dispatcher. coolDownTimerTs and versusRematchTimeout read from StreamPrefs.sharedPreferences when the object is constructed. A test therefore has to make those preferences available before building the interactor, or construction probably fails.

The same treatment goes to LiveTalkInteractor, for dataHolder, the backing _currentTalker flow and lastLine. It also goes to LiveTalkBinder, for liveTalkRoot, liveTalkTimer, activeTalkerId, liveTalkConfig, talkerIsMe and localExtensionCountUsed. Their tests face the same problem of unreachable state. The view model and DI wiring around these classes are being reworked alongside, and I need to keep constructor parameter names stable so those call sites still resolve.

Tests should pin down several behaviours. stopVersusInternal leaves isVersusActive false and cancels the children of versusCancelJob while the job itself stays active for the next versus. notifyVersusResultSystemMessage passes the winner id as coinsCount, and 0 when versusWinner is null. createWinnerHolder sets isLeftUserWin only when leftStreamerId() equals the winner id. tryShowRematchDeclineInApp shows the decline path for INIT_STATE and state 2, and shows nothing after a local decline left the state at REQUEST_CANCEL. roundWinners holds one entry per round in config order.

I would also add a guard that a fresh interactor starts with versusSideFlow at VersusUserSide.NONE, localRoundCounter at zero, no cached winner, and roundEndShowDelay at 2000. This shows the visibility change has not altered initial state.